The invasion code has a few names that make it harder to read than it needs to be. The static counter `sec` sounds like it counts seconds, but it actually counts calls until the once-a-second body runs. The path builder keeps its per-step block count in a one-letter local `K`. I'd like these cleaned up so the names say what the values are. The behaviour must stay exactly the same: the same timing, the same 16 blocks per step, and the same reset on start and load.

In Invasions, `sec` is a static int that the tick handler pre-increments. The handler returns early until the value reaches 20, then resets it to 0 and runs the body, which advances `a.elapsed`. So `sec` never holds seconds. It holds the number of calls since the last run of the body, and the comment next to it already says this. I'll rename it to `tickCounter`. It is written in four places: the declaration, the reset in onStart, the reset when an invasion starts, and the check-and-reset in the tick. All four need to change together, and I'll run a project-wide search for other uses of `sec` in case another class touches the static. The threshold of 20 and the `<` comparison stay exactly as they are.

In tickPath, `K = 16` is used once, as the loop bound. The Javadoc already says "16 bloques por segundo", so I'll write the literal in the loop condition and drop the local. The other option would be a named static constant. For a single use that the doc comment already explains, that adds indirection without making anything clearer. The loop still stops at 16 iterations or at `a.path.size()`, and `pathIdx` still advances past positions it skips.

This matches the naming cleanup going on elsewhere: `F` becomes `flags` in PortalKeeper, and `dz2` becomes `dz` in Cycle. No behaviour changes, so there's no new test to write. Compiling the project and checking that an invasion still ticks once a second and still lays 16 path blocks per step is enough.